The image picker presenter calls the loader manager through one-letter methods (d, e, a) that are not part of the androidx LoaderManager API as the rest of the project uses it. The picker should check for, start and tear down its image loader through the ordinary public LoaderManager methods, so the code reads clearly and builds against the library.

Today ImagePickerPresenter does three things with loader id -1 once both storage permissions are granted. It asks whether the loader exists by calling d(-1) and starts it with e(-1, null, this). It tears it down with a(-1) in three places: onDestroy, the early-return branch that finishes the Activity, and the end of the load-finished path after the cursor has been walked. These names are unclear and are probably not what LoaderManager offers publicly. In the androidx API they map onto getLoader, initLoader and destroyLoader, with the same arguments.

I will rename each call and change nothing else. The permission check, the null check on host and the order of calls stay as they are. Nearby classes such as BaseFragment and MovieProBaseActivity get the same kind of fix (LocalBroadcastManager.sendBroadcast, ActionBar.setTitle), so I follow that pattern. A test should check three things. The loader starts only when permissions are granted and no loader with id -1 exists yet. onDestroy destroys it when host is not null. Both paths in the finished callback destroy it.